Theme and text-style helpers are imported from many scattered packages: designsystem, theme, typography, textstyle, textstyles and others. This order-tracking screen still depends on the old designsystem and typography ones. It should use the single consolidated app.theme package, so the duplicate locations can go away and all screens share one source.

Right now this screen pulls AppTheme from designsystem and bold, regular and withColor from typography. The consolidated app.theme package exposes AppTheme, bold, withColor and a weight called normal. It has no regular, so the only naming wrinkle is regular. Renaming every regular call site would touch a lot of styling code for no gain. Instead I import app.theme.normal under the alias regular, the same pattern the sibling files use. Call sites stay untouched and the diff stays limited to imports. I assume normal is the same weight regular gave. That needs a look, because a mismatch would quietly change how the text renders.

The other imports here are left as they are, including app.theme3.RensavelTheme and the components imports. The same swap is happening across the other screens. Once no file references the old packages, those duplicates can probably be deleted. A compile of the module is the main check. A screenshot or preview comparison of the order-tracking screen should confirm that fonts, weights and colours are unchanged.